When the data-sync validation is run with a paperId or sessionId filter, any bookmark that points at one of the user's answers on a different paper is wrongly reported as STALE_COLLECTION. A single-paper check should flag only collections whose answers no longer exist anywhere for that user.

The validator builds answerIds from userAnswers, which holds only the records matching the paper and session filters. collectedAnswerIds comes from the user's collections as a whole. So when a filter is given, any collection pointing at a valid answer on another paper is missing from answerIds, and the loop flags it as STALE_COLLECTION. The existing comment already admits this. Filtering the collections down to the same scope would also work. But an answer's paper is not a collection field I can rely on here, so the simpler fix is to widen the lookup instead. I'll query userAnswerMapper for every UserAnswer id with the given userId, selecting only the id column to keep it light. Then I'll test membership against that set and drop the stale comment.

The unfiltered case should behave as before. Other checks still use the filtered userAnswers. A test should bookmark an answer on one paper, then validate /data-sync/validate/me?paperId= for a different paper and expect success.